The Moshi JSON adapters, RegistrationModelJsonAdapter among them, do their null-parameter checks through an `Intrinsics` class imported from `runtime` or `jvm`, using a call named `r` that takes the name first and the value second. That is not the Kotlin standard library's API. The adapters should use `kotlin.jvm.internal.Intrinsics` with its documented parameter-check method, so they build against the real Kotlin runtime and read clearly.

In RegistrationModelJsonAdapter, the constructor, `fromJson` and `toJson` each begin with `Intrinsics.r("moshi", moshi)`, `Intrinsics.r("reader", jsonReader)` or `Intrinsics.r("writer", jsonWriter)`, using `runtime.Intrinsics`. The intent is clearly a null check on the incoming parameter, labelled by its name. The Kotlin runtime offers this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So I'll switch the import and rewrite each call with the arguments swapped: the value comes first, then the same name string. Getting the order wrong would not compile, since the name parameter is declared as a String and none of these parameters is a String. That means the compiler would catch a wrong order. I could keep a local wrapper named `r`, but that would keep an unclear name and a non-standard package around for no benefit.

The same rewrite is needed in the other adapters, which import it from either `runtime` or `jvm`: OrderableUnit, PaymentMethod, RbmDataAmount, CheckoutResponse, ConfirmCheckoutResponse, PaymentMethodsResponse and the rest. The `runtime` and `jvm` classes probably become unused, and that still needs a check before deleting them. Everything else stays the same, including the option names, the switch mapping and the null rejection in `toJson`. A test should call each adapter with a null reader, writer or Moshi and assert that the exception names that parameter. It should also round-trip a RegistrationModel with all five strings.